The notification navigator no longer builds against the app's reworked core helpers. It still implements the old navigation interface and uses the old router call, preference helper, context holder, thread helper and token-clearing names that the rest of the app has moved away from. The notification module needs to build again and register as the service the app now looks up. Routing to the notification screens must keep working. The token reset must still clear the sent flag both in memory and in storage, drop any queued send, clear the push token and dismiss shown notifications.

Today NotificationNavigator implements NotificationNavigation. Each open method builds a route with Router2.getInstance().route(activity, name) and finishes it with go(). The screens are NotificationActivity, SystemNotificationActivity, PromotionNotificationActivity and ApprovalNotificationActivity. The reset method does four things in order. It sets notificationManager.tokenSent to false and writes false to "key_has_send_token" through SharedPrefsHelper and AppContextHolder.context. It removes sendTokenRunnable from ThreadUtils.getHandler(0) and posts NotificationManager2::clearPushToken. It then calls cancelAll on the system NotificationManager inside a try/catch that only prints the error.

The core helpers have been consolidated, and this class now points at names that are gone. In NotificationManager2, preferences are read through PrefsHelper.from(AppConfig.context), and main-thread posts go through JsonParser2. Other callers already use JsonParser2.handlerFor(0) and Router2.getInstance().route. The builder finishes with navigate(), and the manager exposes tokenRetryTask and deleteToken. The class also has to implement ApprovalService, which is the interface the app now resolves. Every method here carries @Override, so I still need to check that ApprovalService declares handleIntent, the four open methods and the reset method with matching signatures.

I am switching straight to the new names rather than adding forwarding shims for the old helpers. Every other caller has already moved, and keeping both sets alive would leave two ways to reach the same handler and the same preferences. The order of the reset must not change. The flag and the stored key both go false first, so a restart does not bring back the sent state. The queued task is removed before the deletion is posted, so it cannot run afterwards. The cancelAll failure stays swallowed. One detail matters in the removal: removeCallbacks only works with the same Runnable instance that was posted, and on the handler it was posted to. I should probably confirm that tokenRetryTask is the field that fetchToken's retry schedules, and that it goes on handler 0. I also need a look at whether postToLightThread runs deleteToken off the main thread the way the old post did.

A test should check several things after the reset. tokenSent and the stored "key_has_send_token" must both be false. A pending tokenRetryTask must never fire. deleteToken must run. A cancelAll that throws must not undo the flag reset. Each open method should also route to its exact activity name.